The surprise-play manager no longer builds against the current helpers. Its debug logging uses a Logger2 entry point that is probably no longer available, and the text sizes it assigns to its paints come back from the dp-to-pixel helper as whole numbers, which Kotlin will not implicitly accept where a float is required. The module should compile again with the same behaviour as before: the same log messages under the same tag, and the same text sizes, 7 dp on screens at least 1080 px wide and 10 dp otherwise. The award callback has the same text-size problem and needs the same fix.

Today the manager logs through Logger2.cTag(tag, …) at several points: the SVGA onFinished callback, resetValues, the progress update once progress reaches 100, and the fragment onPause and onResume. It also builds TextPaint instances in three places and sets textSize from SizeUtils.dp2px(7f) or SizeUtils.dp2px(10f). In two of them the value depends on whether Resources.getSystem().displayMetrics.widthPixels is at least 1080; the third always uses 10f. The compiler probably rejects both patterns. The logger seems to offer log(tag, message) rather than cTag, and dp2px seems to return an Int, while Paint.textSize is a Float property. Kotlin does not widen Int to Float on assignment.

The least invasive fix is to follow the helpers as they are. I'll switch each logging call to Logger2.log with the same tag and message text, and add .toFloat() to each dp2px result. Changing dp2px to return a float, or keeping a cTag alias in the logger, would also work. But those are shared utilities that other code probably depends on, and changing their signatures could break callers I haven't checked. Converting at the call site keeps the change inside the files that fail. The converted value is the same integer pixel count as before, only typed as Float, so rendered text sizes stay as they were. The 1080 px comparison and the choice between 7 and 10 dp also stay as they are.

The same mismatch appears in AwardCallback, where textPaint.textSize is set from dp2px in the same width-dependent branch, so I'll apply the same .toFloat() conversion there. Other Kotlin files that assign dp2px results to float properties, or call cTag, probably fail the same way and still need a search across the module. Java callers would widen int to float on their own and are unaffected by the size part.

No behaviour is meant to change, so a test mostly needs to confirm that the module compiles. If any paint setup is easy to exercise, a check could assert that textSize equals the dp2px pixel value for both the narrow and the wide screen case. A check on the logging could confirm that resetValues still resets progress and the DotManager.progressDuration value while logging under the same tag.